The descendant-tree view in the sample family tree marks a person whose birthday is today with a birthday-cake icon on their leaf, but no test covers this. If the icon stops appearing, appears on the wrong person, or is drawn more than once per frame, nothing would catch it. The existing test for opening the descendant tree (and returning to the ancestor tree) should also confirm that, after one frame, the cake appears at that person's leaf position and exactly once. The icon's size is not what needs pinning.

The current test opens the sample tree from the PDF list and taps the button on `soyAgaciEkraniButonlari` that switches to the descendant view. It checks the child indices of the resulting nodes and that an only child sits level with its parent, then taps `ustSoyButon` and expects a `LoadingPage`. Everything it checks is layout data on the node objects or the resulting screen. Nothing it checks covers what is drawn, so the cake marker for a person born today is untested. In this sample, that person is probably the leaf at index 4 of `yapraklar` on the buttons object. It still needs a look how the fixture gives that person today's date.

To see drawing, I need to observe calls on the `SpriteBatch`. A Mockito spy on `game.getBatch()` fits better than a mock, because it keeps the real rendering behaviour for the rest of the frame and for the navigation that follows. GameMain probably has no setter for its batch, so I put the spy into the private `batch` field by reflection and then advance one frame with `kare()`. I read the cake texture and the leaves from the buttons object with the existing `alan` helper. The test needs `Texture`, `SpriteBatch`, `GameMain`, `Field` and the static Mockito imports.

The test should pin two things. First, a `draw` with exactly that `pasta` texture instance (matched by identity via `same`) at the leaf's x and y, with width and height left as `anyFloat()` so icon sizing is free to change. Second, `times(1)` for any draw of that texture, so the cake neither doubles up nor shows on other leaves. The spy stays installed while the test goes back via `ustSoyButon`, and that is harmless because it delegates. I also rename the test so its name mentions the person born today and the cake.